Our HTTP clients register HTTPS through the custom EasySSLSocketFactory rather than Apache HttpClient's standard SSL socket factory. HTTPS connections should get the library's default certificate and hostname verification, so servers are checked the same way everywhere.

In HttpConnectionManager, the constructor builds a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on a new EasySSLSocketFactory at port 443, then hands it to a ThreadSafeClientConnManager. CustomerHttpClient.getHttpClient(port) does the same for "https" on the caller's port. Both routes go through the custom factory, so the fix has to cover both places. I'll use SSLSocketFactory.getSocketFactory(), the library's shared default, rather than writing a new custom factory. The ports and the rest of the registry setup stay as they are.

Servers with certificates the default factory rejects will now fail to connect. That is the intended outcome, but anything that relied on the old trust behaviour, such as a test server, still needs a look. Once nothing refers to EasySSLSocketFactory, it can probably be deleted. A test should confirm that the "https" scheme resolves to the default factory on port 443 and on the given port. It should also show that a host with a certificate the default factory accepts connects, and one with an untrusted certificate is refused.